The ContactBookingDetailsActivityTest SMS flow test, like other booking tests, only works if the global connectivity flag happens to be set to connected. When it isn't, the SMS send step doesn't reach the web service, and the outbox assertion fails or passes depending on test order. The test should be deterministic.

The test opens ContactBookingDetailsActivity and taps tv_sms. It then builds the SendSMSActivity it lands on, fills ed_msg and taps tv_done. Finally it checks that sms_outbox holds the message for booking 1001. Nothing in the test sets MainApplication.isConnected. It is a static that probably survives across tests in the same JVM, so the tv_done click probably only goes through to the server when some earlier test left it true. EditServiceActivityTest already sets the flag right before its save click. I'm doing the same here and in AddEditBookingAddressActivityTest, rather than changing production code or adding a shared reset.

I set the flag to true just before each click that might consult it, both the tv_sms click and the tv_done click. Activity setup, or idling after it, could plausibly reset the flag, so setting it once at the start may not hold; whether setup touches it still needs a look. The test should pin down that the SMS text reaches sms_outbox whatever the previous connectivity state was.